The redeem submission runnable still depends on the old top-level `api` and `player` packages. It gets its API object from `ApiProvider.baseApi`, builds the redeem URL from `BaseApi.host`, and wires reload buttons with `player.ReloadClickListener`. The rest of the code base is moving to the consolidated `app.*` classes, where the host is called `baseHost`. This file has to follow so that it keeps compiling once the old packages are gone. Redeem requests must still go to the current host. The reload button on the offline screen must still retry the same load as before.

Right now three branches of this runnable reach into the legacy packages. Kind 2 shows an unconnect view with an opaque white background (-1) and attaches a `ReloadClickListener` built from a leading 0, `this$0`, `mid`, the `PipStatus` and `f$1`. Kind 3 attaches a four-argument `ReloadClickListener` to `digestUnconnectView2`. A later branch takes `ApiProvider.baseApi`, null-checks it through `getClass()`, and builds the redeem URL as https:// plus `BaseApi.host` plus the ptsupports redeem path.

The need is mechanical, but it is easy to get subtly wrong. Other files now use `ApiService.getInstance()` where they once used static providers, and they read the host as `baseHost`. So I point `baseApi` at `ApiService.getInstance()`, which is probably a `BaseApi` subtype since it is stored in a `BaseApi` variable. I read `BaseApi.baseHost` instead of `host`. The existing comment says the host is read on every call, so a changed host applies to the next request. Reading the static field at call time keeps that true, and I update the comment to name `baseHost`. I keep the `getClass()` call so a null instance still fails at the same spot rather than later. I could cache the host or the instance in a field instead, but that would break the per-call behaviour the comment promises.

For the listeners I swap in `app.player.ViewClickListener` and leave the arguments unchanged. That only works if `ViewClickListener` offers both shapes: the five-argument one with the leading discriminator 0, and the four-argument one taking the activities and `f$1`. I still need to confirm it has both constructors, and that the kind selected by 0 runs the same reload path. Whatever used to be dropped from the `api` and `player` imports elsewhere in this file also needs a look, so that no stale references remain.

A test should check that the redeem URL is built from the current `BaseApi.baseHost`, including after that value changes between calls. It should also check that tapping reload on either offline view reruns the same load with the same `mid` and callback as before.